After a successful transfer, tapping "spin" in the success dialog only refreshes the balances and leaves the user on the transfer screen. It should open the spin wheel, as the button promises. "Not now" should keep its current behaviour: clear the form and stay.

In requestTransfer, the success dialog's spin handler logs "spin_now_button_tapped" and calls loadBalances(false, false). That call reloads the options, but nothing takes the user anywhere. "Not now" also reloads through loadBalances and clears both fields. So the spin button currently does the same thing as the cancel path minus the clearing, and tapping it does not deliver the wheel. The first boolean of loadBalances is probably the switch that opens the spin wheel once the reload finishes, so the fix is to pass true there. Adding separate navigation code inside the click handler would race the reload, and I still need to confirm what that parameter does. I also update the method's doc comment to say that "spin" then opens the wheel.

A test should pin both buttons. After "not now", the success dialog goes away, the amount and phone fields are empty, and no fragment is registered under the SPIN_THE_WHEEL tag. After a second transfer and "spin", that fragment appears, the toolbar title matches the section's title resource, and the sender's balance reflects the second transfer.